The switch statements in Sprite carry trailing comments such as "// '\005'" on each case label. They restate the integer as a character escape that means nothing here and only adds clutter. They should go, and behaviour must stay exactly as it is.

In Sprite, the switch on kind calls initBlink, initFast or initMedium for cases 0, 1 and 2. The switch on variant calls initSlide for 5 and initFlash for 6. Every one of these case labels ends with a comment that writes the same number as a character literal. These values are sprite kinds and variants, not characters, so the comments mislead more than they inform. The fix is to delete the comments and keep the integer labels as they are. Turning them into char literals would be wrong because the values were never characters.

MenuScreen is getting the same cleanup. There, the cases in handleKey really are key characters, so '0', '4' and so on become char literals and the control codes stay plain integers. Nothing in Sprite is a key, so plain integers fit.

Only comments change, so no behaviour test is needed beyond checking that everything still compiles and each branch still calls the same init method.